BleHelper's log switch, client and current device type are becoming Kotlin properties instead of getter and setter functions. BleConnectHelper still calls the log switch as a function, so the module no longer builds. It needs to compile again, and its logging should behave exactly as before.

BleConnectHelper checks `BleHelper.isBleLogEnable()` in two places. One is `onNotificationReceived`, before it logs the hex dump of incoming bytes and the OTA flag. The other is the single-write branch, before it logs the outgoing message. With `isBleLogEnable` now a Kotlin property, the call with parentheses no longer resolves, so I switch both sites to plain property access. Neither condition changes: logging still happens only when the flag is true, and the write path still sends the message either way. The same kind of update is needed in the scan helper (`rxBleClient`, `currentDeviceType`) and in the parser. Any other callers of BleHelper's former getters and setters probably need a look too.

I could keep the old call shape by adding a function-style accessor to BleHelper. But that leaves two ways to reach the same flag, and the other call sites are already moving to property syntax, so I use that here too. This is a compile-level fix, so the build passing is the main check. A test can also confirm that toggling the flag still turns the receive and write log lines on and off without changing what gets written.